MPLocation crashes or misbehaves in several ordinary situations. A location with no display rule throws when its view updates. So does a rule that shows a label whose content comes back null or empty. Creating a location with the no-argument constructor can also fail, probably because the floor index is set before the properties map exists. Comparing a location with an object that is not a Location throws instead of returning false. And locations that are equal by id do not hash alike, so sets and maps treat them as different. All of these should behave sensibly rather than crash or give inconsistent results.

The no-argument constructor calls setFloorIndex(0) before it assigns properties. Setting the floor index probably stores into that map, which would hit a null reference on a fresh object. The fix is to create the map first and then set the floor. The categories array stays initialised to empty as before.

In updateView, displayRule.isShowLabel() is called with no null check, so a location without a rule fails. I want a missing rule to mean nothing is drawn. So I guard the label branch with a null check, and I turn the plain else into "else if displayRule is not null", which keeps the icon-only path from hitting the same null. getLabelContent can return null, and I default it to an empty string, the same way name and roomId already are. BitmapLabel.drawLabel gives back no bitmap for an empty label. The anchor code then calls bmp.getWidth() on null, so the width-percentage and anchor calls go inside a check on bmp. When there is no bitmap the marker keeps its default anchor, and that is acceptable. I keep the anchor arithmetic as it is.

equals casts its argument to Location straight away, so any other type throws ClassCastException. Its doc comment even says the argument must be a Location. I add an instanceof check that returns false; it also covers null. I also update the comment. The comparison stays by id, with two null ids counting as equal. There is no hashCode override today, which breaks the equals/hashCode contract for HashSet and HashMap keys. I base it on the id, with 0 for null. equals reads ids through getId(), but hashCode reads the id field. Those probably match, but I need to check that getId() is not overridden or derived in a way that could differ.

Tests should cover these cases. The default constructor must succeed and give floor index 0. updateView must not throw for a null display rule, for a label rule whose content is null, or for one whose content is empty. In the empty case the anchor must not be changed. equals must return false for null and for a String. Two locations with the same id, including two with null ids, must be equal and hash alike. Distinct ids must not be equal.